When a caller supplies their own secure auth object, the handshake with the lock breaks. In the session-id and AES-key steps, the caller's implementation receives the lock's MAC where it expects the received data, and the data where it expects the MAC. Each step should pass the received data first and the MAC second.

In the notification handler, when `authAction.getSecureAuthObj()` is non-null, auth step 0 calls `parseSessionId` and auth step 1 calls `parseAESKey`. Both calls pass `authAction.getMac()` first and `data` second, then the `RequestComplection` callback. The `IHxBleSecureAuth` contract is probably declared as (data, mac, callback), and I still need to confirm that in the interface. If it is, an implementer gets the 12-hex-digit MAC as the payload and tries to parse it, while the actual bytes from the lock arrive where it expects an identifier. If both parameters share a type, the call compiles either way, so the compiler never flags the mismatch.

The fix is to swap the two arguments at both call sites. I won't reorder the interface parameters, because that would break any existing external implementations. The callbacks, the `authStep` branching and the rest of the data handling stay as they are. I also need to check for other places that call these two methods. A test should use a recording fake `IHxBleSecureAuth` and assert that, for authStep 0 and 1, the first argument equals the received data and the second equals `getMac()`.